In the address screens, when a request fails with a network or server error, nothing happens: there is no message at all. Users should see a short "operation failed, please retry" toast instead. The list-loading path also shouldn't crash if the view is gone when a non-success response comes back.

Two of the request subscribers in AddressPresenter have empty onError bodies, so any thrown error is swallowed and the user gets no feedback. The simplest fix consistent with the rest of the app is to call CustomToastUtils.showShortToast with "操作失败，请重试" from those handlers. I use a toast rather than routing through view.showError because these calls probably aren't list loads with an error state to display, and a toast does not depend on the view still being attached. I should check that CustomToastUtils is imported and safe to call from the thread onError runs on.

In the list-loading success branch, the non-"0" code path calls view.showError(2) directly. Nearby code suggests the view can be detached by the time a response arrives, so I'm turning that else into else if (view != null). A test should check that an onError produces the toast, and that a non-"0" code with a null view does not throw.